WorkerLifecycle is hard to read and maintain because it refers to its relay, its AutoDispose scope interface and its RxJava types through short, unclear names (f.d.a.b, f.i.a.a0.g_2, i.c.l_2, j_2.a) and overrides methods called g(), h(), i() and e(). The neighbouring lifecycle classes are moving to readable names, and this one should match. It should read plainly as a LifecycleScopeProvider<WorkerEvent> exposing lifecycle(), peekLifecycle(), correspondingEvents() and requestScope(). Its behaviour must not change: it starts STOPPED, and start() and stop() emit STARTED and STOPPED.

WorkerLifecycle builds a behavior relay seeded with WorkerEvent.STOPPED and keeps it as lifecycleRelay. It also keeps a serialized view of it as lifecycleSubject. Because the relay starts STOPPED, new subscribers and the peek method always have a state before start() is first called. h() hands out a hidden Observable of the serialized view. i() resolves a completable scope from the lifecycle. g() returns the static STOPPED_MAPPER. e() reads the relay's current value and falls back to STOPPED if it holds nothing. start() and stop() push STARTED and STOPPED through lifecycleSubject. Most types and methods in this picture go by an unclear short name, so a reader has to work out from the shape of the calls that f.d.a.b is a BehaviorRelay, k() is toSerialized(), d() is hide(), l() is getValue() and a() is accept().

The problem is readability and consistency, not behaviour. LifecycleInteractor already uses BehaviorRelay, Relay, Observable and CompletableSource by name, and BaseLifecycleActivity and AnalyticsTracker are getting the same treatment. The worker lifecycle is the odd one out. Its doc comment even says "h() and e()", which says nothing about what those methods do.

I'll make this a pure rename. I'll import BehaviorRelay and Relay from rxrelay2; CorrespondingEventsFunction, LifecycleScopeProvider and LifecycleScopes from AutoDispose's lifecycle package; CompletableSource and Observable from RxJava; and DefaultConstructorMarker and Intrinsics from the Kotlin runtime. The overrides become correspondingEvents(), lifecycle(), requestScope() and peekLifecycle(), which are the names the interface declares. If any of them were misspelled, @Override would fail to compile, so the compiler checks the mapping for me. The null-check calls become Intrinsics.checkExpressionValueIsNotNull with the same message strings.

The code invites some tidying: dropping the duplicated relay fields, removing the redundant Object casts, or deleting the Companion that only exists for its DefaultConstructorMarker constructor. I'm leaving all of that alone. Mixing structural edits into a rename would make it hard to confirm that nothing moved. The comments get updated to name lifecycle() and peekLifecycle() instead of h() and e().

One subtlety to keep intact: peekLifecycle() reads lifecycleRelay directly, while writes go through lifecycleSubject. That is correct only because the serialized view writes through to the same relay, and the doc comment on start and stop says so. I must keep both fields pointing at the same underlying relay. The null fallback to STOPPED in peekLifecycle() stays as it is. Callers elsewhere that still invoke h(), e(), g() or i() on a WorkerLifecycle subclass, or that touch the static mapper, probably need updating too. I'll search the project for them, since the rest of the package is being migrated alongside.

A test should pin down the behaviour that the rename must not disturb. A fresh subclass reports STOPPED from peekLifecycle(). Subscribing to lifecycle() immediately yields STOPPED. After start(), peekLifecycle() returns STARTED and the subscriber sees STARTED. After stop(), both return to STOPPED. correspondingEvents() returns the same mapper instance on every call. requestScope() returns a non-null CompletableSource; I'd probably also check that it behaves the way resolveScopeFromLifecycle documents around start and stop. Finally, a check that WorkerLifecycle is assignable to LifecycleScopeProvider guards the interface binding itself.